The installation list presenter names its response lambda parameter `myResponseList`. That name is misleading because the parameter holds one response object, not a list. The wider codebase is being cleaned up so that names say what they hold, and this presenter should read clearly too, with no change in behaviour.

In `InstallationPresenterImpl` the subscribe callback gets one response from `doPostRequestList(request, "installation")`. It calls `hideLoading`, checks that `getStatus()` equals "success" ignoring case and that `getData()` is not null, then walks each map in the data to build `InstallationData` items. The parameter is called `myResponseList`, which suggests a list, but it is a single response that carries a data list. Renaming it to `response` matches how `ComplaintPresenterImpl` already names the same thing. I'm keeping this separate from any logic change.

The rename has to cover every use inside the lambda: the status check, the null check and the loop source. It is only a local name, so nothing outside the lambda changes and no other file depends on it. The name `response` probably doesn't clash with `request` or anything else in that scope, but the compiler will confirm it. A test should show the same behaviour: a success status with data fills the list, and other statuses or null data take the error path.